SearchListAdapter's constructor parameters are named inconsistently across the screens that build it. Each caller uses a different name for the same callback, such as isFavoritesCallback, onFavoriteClickAction or openObjectData. We want one consistent set of parameter names so every call site reads the same and new screens are easier to wire up.

Today FavoritesFragment builds its lazy SearchListAdapter with isFavoritesCallback, isViewedCallback, changeFavoritesCallback and openItem. Other callers use their own names. SavedSearchListFragment passes nextPage, onFavoriteClickAction and onOpenObjectCardAction. RecentlyViewedViewHolder passes openObjectData and mode. The callbacks do the same jobs everywhere, so I am settling on one vocabulary: isFavorite, isViewed, favoritesClick, openObjectCard, loadMore and searchItemMode. This also matches how the new home feed's RecentlyViewedListener names its members. Positional arguments would avoid the naming question, but named arguments keep these lambda-heavy calls readable. The real fix is one set of names.

In this fragment only the argument names change, and the behaviour stays the same. The favorites lambda still removes the item when isFav is true and adds it otherwise. The doc comment above the adapter has to name favoritesClick instead of the old callback. The adapter's constructor needs a look so its parameter names match. Every other call site, including the other adapter users, must compile against the new names. No behavioural test is needed beyond the build passing. The existing favorite toggle should still flip the item correctly.